Across the activity code, visibility is set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The same holds for a few dialog and toast arguments. Readers cannot tell what the code intends without that decoding. The code should name these values directly so it reads clearly. Behaviour must not change.

In NativeAdLoadedListener, onUnifiedNativeAdLoaded calls template.setVisibility(0), and the Javadoc explains that the template "becomes visible (0)". The literal works because 0 is View.VISIBLE. Still, the reader has to know that mapping, and the parenthetical in the comment exists only to supply it. The same pattern runs through the sibling listeners and SearchdataActivity: 8 for GONE, 0 for VISIBLE, a 0 toast duration, a raw window feature of 1, and a transparent ColorDrawable built from 0.

I'll replace the literal with View.VISIBLE and add the android.view.View import. Once the constant carries the meaning, I'll drop the "(0)" from the comment. The compiled value is identical, so the ad-loading flow and the styling applied before binding stay as they are. The other files need the same treatment, including any missing View, Window or Color imports. Any test only needs to confirm that the template is VISIBLE after an ad loads.